The simulator passes bare integers where the code means specific test events and coordinator states: 6 and 7 for instance start and end events, and 3 for the coordinator having ended. A reader has to lean on nearby comments to know what these numbers stand for. The maintainer wants them written as the named values the codebase already defines, so the code reads clearly and cannot quietly drift from those definitions.

Today `SimulatorImpl` builds the instance-start `TestEvent` with type 6 in the instance start path. `instanceFinished` builds its event with type 7. In `pulse()`, the status starts at 3, which a comment calls "ended" when there is no coordinator. If status is still 3 after asking `coord.getStatus()`, it calls `simulatorCleanup()`. Those numbers are meant to match event types on `TestEvent` and status codes on `Coordinator`. Nothing in this file ties them together, so a renumbering elsewhere would break this code without any sign. The coordinator server, coordinator and load patterns have the same habit, so this is a sweep across those classes, not a one-off fix.

I will use the existing constants: `TestEvent.EVENT_INSTANCESTART`, `TestEvent.EVENT_INSTANCEEND` and `Coordinator.STATUS_ENDED`. I won't add local constants or an enum here, because that would create a second source of truth. The values must be the same as the literals, so I need to confirm that `EVENT_INSTANCESTART` is 6, `EVENT_INSTANCEEND` is 7 and `STATUS_ENDED` is 3. Otherwise listeners that filter on the event type will behave differently. The fallback when `coord` is null keeps the "ended" meaning, so cleanup still runs without a coordinator. A test should check that starting and finishing an instance emits events of the expected types with `instanceCount` going up and then down. It should also check that `pulse()` calls cleanup both when there is no coordinator and when the coordinator reports ended.